The tool tests no longer describe how the app should behave. The merge test still expects a wrong PDF password to disable the dialog and cancelling the second file to merge nothing. Instead, a wrong password should show an error and let the user retry in the same dialog, and cancelling one file should still merge the others. Several behaviours have no coverage at all. These are PDF names that contain slashes or start with digits, adding images to an empty image-to-PDF screen, converting after buying the MAX option, closing the screen during a conversion, and exporting when the output folder is missing. The tests should pin all of these down.

The suite in ToolsTest drives real screens under Robolectric and checks results in the database and on disk. Its merge test is out of date. It enters a wrong password, then looks for a second unlock dialog right away. It expects the error text, a disabled OK button, no groups in the database and no started activity after the second file is cancelled. The behaviour I want is different. A wrong password leaves the same dialog open for another try. A correct password then moves on to the second file, and cancelling that one still merges the first file's single page. So I am rewriting that test rather than adding to it. It waits for the error to appear on the password field, because the check probably runs off the main thread. It asserts that the dialog is still showing, types "s3cret", taps OK, and only then picks up the second dialog. After the cancel it checks that the started screen shows one "rgb" page and that the one group holds one document.

The existing image-to-PDF naming test only uses "Holiday pics". I am making the name "2024/25 Holiday pics". That one input covers a slash in the name, spaces, and a leading digit, so the test now expects "2024_25_Holiday_pics" both as the database group and as the file under "Quick Scanner". The page-width and image-width checks stay as they are.

For the new image-to-PDF test I build the activity with no images selected and tap add_more. I put one image into GlobalConstans' selected list and return RESULT_OK to the picker intent, then expect the list to show one row. Next I set "numberOfConversions" to 3 in "MyPreferences", which puts the user past the free conversions. I open the quality dialog, enter "Trip" and choose MAX. The test marks a purchase as active, then pauses and resumes the controller to stand for the user coming back to the screen. It then expects the conversion dialog to close and a "Trip" group with one document. This uses only the purchase switch the test harness already provides. I do not model how buying works.

The last part of that test covers closing the screen mid-conversion. I count the files in the documents directory, start a "Left" conversion, and pause, stop and destroy the controller at once. I reuse the same quality dialog, which probably works because the screen keeps one dialog instance; I still need to check that. A file may still appear on disk, so I wait for the count to grow, then wait a little longer. After that I assert there is no "Left" group and no started activity. So the work may finish its file, but it must not record a result or move to another screen once its owner has gone.

Because this test marks a purchase as active, setUp must clear that state with Premium.setActivePurchase(false). Otherwise the purchase leaks into the other tests, including the check that a user without a purchase has the conversion counted.

In the reorder test I delete everything in the "Quick Scanner" folder and the folder itself before tapping next, asserting that the delete succeeds. The existing size checks then also prove that the first export creates the missing folder. Once these tests are in place, I still need to run them against the current screens to see which ones fail and where the screen code needs to change.